When a saved sales quote with tax or shipment is loaded and then updated, or saved again under a new document number, its net total grows each time. For example, 100 with 5% tax and 2 shipment becomes 107 but is then stored with tax and shipment added again. Saving a loaded quote should keep the same net it had.

In both the save and update paths, the event is filled from the screen: quoted person, discount percentage, discount amount. Then, if taxc or taxc1 is selected, tax and shipment are added onto whatever salq.net holds. On a fresh quote the screen keeps net at gross less discount, so the result is correct. A loaded quote, however, fills the net field with its stored total, which already contains tax and shipment (107.0 in the example). Updating or re-saving then adds them a second time. I plan to reset salq.net to gross minus discountT just before the tax and shipment block, in both places, so the base is always the pre-tax net, the same way the screen computes it.

I choose this over changing what Load puts in net, because the loaded screen is meant to show the stored total. The test should save 100 with 5% tax and 2 shipment, load it, check that net reads 107.0, press Update, save under a second number, and confirm both stored quotes come back with a net total of 107.